Several places in the investment screens still cast values that are already correctly typed. Examples are the items taken from the stock associates list and the results of JSON parsing. These casts add noise and compiler warnings, so the code should read cleanly without them while behaving exactly as before.

In updateFollowState and updateFollowCount, the adapter loops over mIAssociate.getStockAssociates() and casts each element to Investment before comparing ids. It then updates the followed flag or the followed count. The cast only makes sense if the list is raw or typed loosely. Since the cast can go, getStockAssociates() probably already returns a list of Investment, or is being typed that way alongside this work; I still need to confirm that. The search activity has the same pattern around JsonUtil.fromJson. There the casts go away as well, which suggests fromJson returns the requested class type.

I am dropping the casts rather than suppressing warnings because the types already carry the information. The loop bodies, the id match, the break and the count logic stay untouched, so behaviour should not change. If any caller still relies on a raw list, compilation will show it. A test only needs to pin down that following and unfollowing still update the matching item's state and count.